The presenters for the delivery serial lookup and the distributor item-wise returns refer to their networking types by unclear single-letter names (k.b, k.r, k.s) and methods such as b, E and a. This makes the request flow hard to read and maintain. They should use the standard Retrofit Call, Response and Retrofit types and their usual method names. Behaviour must stay exactly the same.

Right now loadDeliverySerialInfo gets an s from ApiClientFactory.createApiClient and calls b(DeliverySerialInfoApi.class) on it. get(serialNo) returns a b of the details response, which is enqueued with E. onSuccess receives an r and reads a() from it. Going by how they are used, these are Retrofit, create, Call, enqueue, Response and body. So I want to rename each one to the real retrofit2 type or method. Wrapping them in an adapter would keep the unclear names alive underneath. The DeliverySerialInfoApi method is already called get, so it keeps that name. The distributor return API's b/a/c/d/e methods get descriptive names in the sibling presenters.

The presenters do not compile on their own, so the shared code has to agree with them. ApiClientFactory.createApiClient has to return Retrofit, ApiCallback.onSuccess has to take a Response, and BaseRequestHandler.extractErrorMessage has to accept a Call. Those still need a look, and so does whether the build brings in the retrofit2 packages. The ordering should not change: the progress dialog opens before the request is sent, and each callback hides it before doing anything else. A test with a stubbed Call should check that order and that the response body reaches handleDetailsResponse unchanged.